The in-memory ACL class has a public nested type named just `E`. It serves as a grant, a role, a principal and a permission. It is returned from the public `grant`, `role` and `perm` builder methods, so callers see it in signatures and may write it in their own declarations. A one-letter name tells a reader nothing about what the object is. This matches a wider effort to replace cryptic short names across the codebase with descriptive ones. The nested type should have a name that says it is an entry of the ACL, and its behaviour should stay exactly the same.

`MemAcl` keeps two raw `ArrayList`s, `grants` and `roles`. Every element it creates is an instance of the nested static class `E`, which implements `Grant`, `Role`, `Princ` and `Perm` all at once. `E` appears as a return type of `grant(clazz, name)`, `role(name)` and the fluent `perm(clazz, n, actions)`. It is also what `newPrinc`, `newPerm`, `newGrant` and `newRole` instantiate. Because the class is public and sits in public signatures, the short name leaks into any caller code that chains these builders. I'm renaming it to `Entry`, which fits its doc comment ("A grant, role, principal or permission") better than something narrower. `Grant` or `Role` would each be wrong for three of its four roles.

I considered splitting `E` into separate classes per interface. That would change what `newPrinc` and friends return and how `setPrinc`/`addPerm` store things, which is more than a naming cleanup. A straight rename keeps the fields (`clazz`, `n`, `actions`, `name`, `princ`, `perms`) and all method bodies intact. Only the type name changes in the class header, in each `new` expression, and in the return and local types of `perm`, `grant` and `role`. The short field names like `n` stay as they are, to keep this step narrow.

The real risk is outside this file. Any code that names `MemAcl.E` explicitly will stop compiling and needs updating; callers that only chain calls without declaring the type are unaffected. I still need to search the project, especially tests that build ACLs in memory, for `MemAcl.E` and for imports of the nested class. Reflection or serialized class names referring to `MemAcl$E` would also break silently, so those need a look. A test should build an ACL with `grant(...)` and `role(...)` plus chained `perm(...)` calls. It should then check that `getGrant`, `getRole`, `getPrinc` and `getPerm` return the same structure as before.